The composer calls in our composable lambdas use single-letter method names. One checks whether an argument changed, one decides whether a group body runs, and one skips the rest of a group. In files like the text slot lambda, this makes the recomposition-skipping logic very hard to follow. Readers have to rely on nearby comments to guess what each call does. We want these composer operations to have descriptive names at every call site in the project. Behaviour must stay exactly the same. The goal is that the change-tracking and skip logic reads clearly without needing a decoder.

In both methods of TextSlotLambda, a dirty mask is built from changed. For each of text, label and style, the method checks whether its bit pair is already set; if not, it asks the composer whether that value differs from the stored one. The pairs are 2/4, 16/32 and 128/256, and the call is composer.f. The method then calls composer.O with dirty & 1 and a flag that is false only when dirty & 1171 equals 1170. If O returns true, it calls k6.b_2.e with dirty & 1022. Otherwise it calls composer.R to skip to the end of the group. The only thing wrong is the naming. The comments already try to explain f and O, and comments like that drift.

I am renaming the methods on a1.Composer itself: f becomes changed, O becomes shouldExecute, R becomes skipToGroupEnd. I could instead add clearer wrapper methods or write more comments, but either way the short names stay in use and the code ends up with two names for each operation. Other call sites need the same treatment. The lambdas that take Function2 use the (changed & 3) != 2 form. In the label lambdas, the int comparison d also becomes changed. That turns changed into an overload set, so I have to confirm that int arguments still pick the int overload. Otherwise they would be boxed and compared as objects. The read of composition locals, j, becomes consume. The other files in the project need a look for any callers I haven't reached.

Every mask, constant and branch must stay exactly as it is. A comment here still says "when composer.f returns true", so it needs updating to match the new name. A test should confirm two things. When all arguments are unchanged, skipToGroupEnd runs and the body does not. When any argument changes, its higher bit is set and k6.b_2.e receives dirty & 1022.